The chat module no longer compiles now that BaseGaGaActivity takes two type parameters. Casts written against the old raw type fail in ChatModel's sendReward and in several other chat classes. Rewarding, adding friends and using bubbles must build and behave as before.

In ChatModel.sendReward, the code casts chatInfo.context to a bare BaseGaGaActivity three times. It does this once to call showDialog before FinanceApi.getInstance().reward runs, and once in each of onFailure and onSuccess to call dismissDialog. BaseGaGaActivity now has two generic parameters, and Kotlin rejects a cast to a generic class that has no type arguments. So the file fails to compile. The fix is to cast to BaseGaGaActivity<*, *>. Star projections are the right choice because showDialog and dismissDialog probably do not depend on the type arguments, and the context's concrete binding and view-model types are unknown here.

Runtime behaviour stays the same. The cast is still checked, just as before. A context that is not a BaseGaGaActivity still throws ClassCastException. I am not adding a safe cast here because that would change behaviour silently. The same cast fix is needed in ChatViewModel.addUser, IMReceivedBubbleProvider, IMReceivedTxtButtonProvider and the `is` check in IMHelp.sendText. A test only needs to confirm that the module compiles and that the dialog still shows and dismisses on both reward outcomes.